The song adapters and the song details screen use misleading local names. The bound song object is called `pos`, as if it were an index. A duration string is called `seconds` even though it can hold "3:25". A YouTube video id is stored as `videoUrl`. Readers misjudge what these values hold. The names should describe their contents, and behaviour must stay exactly the same.

In onBindViewHolder, SongsAdapter fetches the item with arrayList.get(holder.getAdapterPosition()) and stores it in a local named `pos`. The name reads like an integer position, but the value is a SongsDatum. Then `seconds` holds pos.getTime(). The code checks that string for ':' and shows "%s min" when it has one and "%s sec" when it does not. So the value is a general time string, not a count of seconds. I'll rename `pos` to `song` and `seconds` to `time`. The `split` and `finalURL` handling of getImages() stays as it is. The same `pos` naming appears in RelatedSongsAdapter, SuggestedSongsAdapter and RecentlyPlayedSongsAdapter, so I'll rename it there too.

Elsewhere, SongDetails keeps data.getVideoId() in a field called `videoUrl`, even though the share text builds the URL around it. That field becomes `videoId`. FavouriteFragment uses underscore-prefixed locals (`_videoSeek`, `_fav`, `_temp`), which I'll give plain names. These are local and field renames only. I'll check that no new name shadows an existing field, in particular that `song` and `time` do not collide inside these methods. The inline SongsDatum construction in SongDetails drops a local named `data` that shadowed the `data` field, which is worth removing. A test needs to confirm only that nothing changes: "3:25" still shows "3:25 min", "45" still shows "45 sec", and the second image URL is still chosen when present.